The ghost-view code in app.lordavia still reads its tag keys from app.res.anim.AppResources. View id constants now belong in app.res2, and other code is moving off AppResources. LordaVia should use the shared id holder for ghost_view so the project builds against one consistent set of ids.

Today LordaVia stores and fetches its ghost with view.setTag and view.getTag. The key is AppResources.ghost_view, imported from app.res.anim. That class mixes view ids with animation resources. Other files are being pointed at ResourceIds in app.res2 for the same kind of id: LordaViaHolder for ghost_view_holder, the top and bottom bars for their own ids, and TabPageView. So LordaVia has to follow, or it ends up depending on a class that is being phased out. The fix is a plain reference swap in getGhost and setGhost plus the import. I don't add an alias or keep both imports, because a second key source could split the tag namespace.

The ghost_view id must keep the same identity in ResourceIds. Then a ghost set through setGhost is still found by getGhost, and by removeGhost, which probably uses the same key. That still needs a look. A test should set a ghost on a view, read it back, remove it, and confirm the tag is gone.